Screens signal navigation by passing bare byte literals to setSavedByte, such as -99 to go back. The back event is also written as 0x9d in another place. Readers can't tell what these numbers mean, and mismatched spellings invite mistakes. Navigation events should be referred to by meaningful names kept in one place.

Right now GroupCreateScreen calls setSavedByte((byte) -99) in two places: after adding the group in state 12, and from the cancel button's action. Both mean "go back." The same -99 appears across PlurkListScreen, PlurkDetailScreen, PlurkComposeScreen and RegisterScreen. FriendScreen writes it as (byte)0x9d, which is the same byte value but looks like a different code. Other literals carry other meanings: 10 opens post detail, 13 friend add, 14 filter search, 15 friend manage, 16 upload, and -2 follows a failed login. The scene dispatcher probably switches on these values, so they belong to it as named constants.

I'll use SceneManager.EVENT_BACK here. The constant must keep the exact byte value -99 so the dispatcher's behaviour doesn't change. Bare values I'm not naming yet stay as they are, such as (byte)0 and (byte)3, each sent on the left key. A check should confirm that each constant equals the literal it replaces and that back navigation still works from both the cancel button and the finished-create state.